When a vote item is tapped in the vote list, the pager builds the NewsContent it hands to VoteActivity by copying the item's fields and login details by hand. Other list screens probably build the same object the same way. The logic should live in one shared place, so every list hands detail screens the same data and a future fix only has to be made once.

Right now the item-click listener in VotePager takes the AppListBean at position - 1 and builds a NewsContent field by field. It copies n_gid, the category id and the type. Then, if CacheUtils reports IS_LOGIN as true, it fills vl_userId and vl_userName from USER_USID and USER_NAME, using "空" as the fallback for each. Otherwise it sets both to empty strings. Last, it stamps the device model from SystemUtils. None of this is specific to votes, and other pagers very likely repeat it. I want one helper in ListDataUtil that takes the AppListBean and returns the filled NewsContent. VotePager would call that helper and keep its own Intent to VoteActivity with the "INFOS" extra.

The helper takes only the item, not a Context. So ListDataUtil needs its own way to reach CacheUtils, probably an application context, and I still need to check that it has one. With the cache logic gone, VotePager no longer needs its CacheUtils and SystemUtils imports. The helper must keep the exact login check, the "空" defaults and the empty strings for guests, so VoteActivity gets identical values. A test should pin these fields for both logged-in and logged-out states. It should also confirm the header tap is still skipped before position - 1 is used.